The folder list, image grid and selected-images strip in the picker should show the translucent black placeholder while each thumbnail loads. Today the placeholder does not appear correctly, so loading thumbnails look wrong. It should appear every time a row is bound, including after a selection rebinds rows.

All three adapters, CustomImageSelectBucketAdapter, CustomImageSelectAdapter and CustomImageSelectSelectedAdapter, pass ContextCompat.getColor(mContext, R.color.black_alpha) to Glide's placeholder(int). That overload expects a resource id, but getColor returns a packed ARGB value. Glide then tries to look up the colour value as a drawable id. That probably fails, either by throwing or by giving no placeholder. The fix is to pass R.color.black_alpha itself and let Glide resolve the colour resource into a drawable. I could wrap the resolved colour in a ColorDrawable and use placeholder(Drawable), but that adds an allocation per bind for no gain. With the resolve gone, the ContextCompat import is unused in each adapter and can go.

A test should check that a bound row's ImageView holds a ColorDrawable with the black_alpha colour. It should cover the bucket list and a row in the selected strip, and check again after a click rebinds the rows.